The members-injector classes, ChangePasswordActivity_MembersInjector among them, carry redundant null handling. The constructors assert that each injector and provider is non-null, and injectMembers throws a NullPointerException on a null instance. Blank lines also separate the field declarations. These classes should be trimmed to plain field assignment and injection, so they match across the codebase and stay lean.

Right now the ChangePasswordActivity_MembersInjector constructor runs an assert before each field assignment: supertypeInjector, passwordControllerProvider and setupControllerProvider. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" before it delegates to the supertype injector. Those asserts only fire when assertions are enabled. A null instance would fail anyway inside supertypeInjector.injectMembers or at the first field write, so the explicit guards add little. I'm dropping the asserts and the instance check, and removing the blank lines between the three fields.

The same trim applies to every sibling injector, including the PasswordActivity, fragment, share, group and feed ones, and probably others, so they all keep one shape. One edge case changes: a null instance now fails with a plain NullPointerException that has a different message, so any test expecting that exact text needs a look. A test should still confirm that injection sets passwordController and setupController from their providers after the supertype injector runs.